In the web view fragment's handling of JavaScript requests, the request object is held in a variable named `r`, both in the message handler and in the `communicate` method that dispatches ad actions such as reward, full-screen, interaction and dialog ads. The one-letter name makes this dispatch code harder to read and review. It should use a descriptive name, and the behaviour of every action must stay exactly the same.

Right now `handleMessageImpl` checks for `WebViewInject.WHAT_JS_REQUEST`, casts `message.obj` to `WebViewInject.JsRequest` into a local `r`, and passes it to `communicate`. `communicate` takes a final parameter also named `r` and switches on `r.getAction()`. For "showRewardAd" it builds a `BbAdParamsObj` from the action and params. For "showFullScreenAd" and "showInteractionAd" it hands them to `FeedPlayerManager`. For "showDialogAd" it parses params into a `BbRewardGoldNode` and sets its `from` to the action. Nothing here is broken. The only problem is readability: `r` says nothing, and inside the switch it appears next to other locals like `params` and `node`.

I'll rename both the local and the parameter to `request`. It reads naturally next to `getAction()` and `getParams()`. Neither the "showRewardAd" case nor the "showDialogAd" case declares a local named `request`, so nothing is shadowed. `request` is still `final` in `communicate`, so any anonymous classes or lambdas further down the method can still capture it. I need to catch every use of `r` in the method, including any past the part I'm reading now, or the build fails. The method is private, so no callers elsewhere change. This is a pure rename, so the existing behaviour is the only thing to check: the reward, full-screen and interaction actions should still route to the same `FeedPlayerManager` call with the same action and params.